The 北部湾 tab on the main screen should list citizens' reports together with the member who posted each one. Nothing checks this today, and a report whose member has only a nickname and no phone-number login name may not show its poster. Readers should see who each report came from.

The old reports screen already shows a report's poster by masking the phone-style member_name (for example 138****1111). Its test never gives it a report that lacks member_name, so I am widening that test with such a report and expecting its nick_name, 小红, to appear. The same gap probably affects the reports the 北部湾 tab lists inside MainNewActivity. If the row's binding reads member_name first, a missing value may leave the name blank or break the row. The fallback to nick_name needs a look wherever report rows are bound, not only in the old screen.

For the main activity I want a test that takes the real user path. It serves JSON whose contents are empty and whose reports hold one item with a title and nick_name but no member_name. It starts MainNewActivity, clicks "北部湾", and waits up to 10000 ms until both "路灯坏了" and "阿明" show. I reuse MainActivity_HomeTest.serveJson by its full name, so I need no extra import.